The forbidden-account check callback still builds against the old helper package's ResponseCallback and the old Logger and account-logout names. The rest of the app's callbacks now use the shared base library's API. This one must be brought in line so the project compiles consistently. The expired-account behaviour must not change: a toast, then redirect to login.

Today ForbiddenCheckCallback imports ResponseCallback from com.ui.helper.net.callback. When the response says the account is forbidden and an account is stored, it shows a toast and calls AppUtils.logout. It then starts the login activity with KEY_FROM set to 10 and finishes the activity. Exceptions go to Logger.logError with MainActivity.TAG. The sibling callbacks are moving to com.base.lib.net.callback.ResponseCallback and Logger.error, so this file has to follow or it will not compile against the new interface. I am replacing AppUtils.logout with AppUtils.clearAccount. I assume that clears the stored account the same way, but I still need to check that it does.

The branch logic stays exactly as it is: the null check, isForbidden plus a non-null account, the toast text and the intent extra. Some siblings also rename onResult to onResponse. I need to confirm which callback method this class implements, since it is not visible here, and that it matches the new interface. A test should check that a forbidden response with a stored account clears the account and opens login with KEY_FROM 10. It should also check that a null response or a missing account does nothing.